Several classes carry leftover clutter that adds noise and, in one case, wasted work. There are redundant declarations, unused locals, unneeded casts and fully-qualified names, and a discarded computation in CBELMap.getThumbnailPath. The wanted outcome is cleaner code with identical behaviour.

In CBELMap, open() declares intent as null and only assigns it on a later line. That can become a single declaration. getThumbnailPath() builds a MapUri and sets a remote URL resolved against a hardcoded host, then throws the object away and returns ref.replace(".kml", "_t.jpg"). The throwaway line is dead work. It could still throw if ref makes URI.resolve fail, so removing it can only remove that exception path. The returned value stays the same, including the documented quirk that every ".kml" in ref is replaced.

The same kind of tidying applies elsewhere. CBELTag.open gets the same intent fix. Callers use getString instead of casting getText. android.content.Intent and java.net.URLDecoder become imported names, and a redundant toString after decode goes. MapWebBridge gets a typed key iterator, a comparison against true is dropped, and unused pre and shadowing locals go. A test should pin getThumbnailPath's output for a ref such as "a/b.kml" and check that open still starts the map activity with the "map" extra.